Two start-up tests disagree about what the splash presenter's experience check should produce. One still expects the check to leave the app flagged as an experience build and as expired. The other expects the cloud's flags and the home screen to open. The stale expectation should go, and one test should cover the behaviour.

StartFlowTest has experienceFlagsComeFromTheCloudAndTheHomeOpens. It builds a host Activity, runs new SplashPresenter(host).checkExperience() and idles through ScreenFollower. It then asserts that SplashService.isExperience() is false and that following the launcher intent ends on FamilyHomeActivity. StartServicesTest has experienceCheckWithoutAnAnswerCountsAsExpired, which runs the same call but asserts isExperience() and isExpire() are both true. That test probably describes an earlier assumption that the check gets no answer. The current data's app is not an experience version, so the expiry check on the home screen lets it open.

I am rewriting the StartServicesTest case to pin what the flow test already pins: isExperience() is false and the last screen from the launcher intent is FamilyHomeActivity. That keeps the check next to the other SplashService tests. Its imports swap assertTrue for assertFalse. In StartFlowTest, the duplicate test goes. So do the imports only it used: SplashService, SplashPresenter and assertFalse. assertTrue and ServiceManager stay because other tests still use them. The helper lastScreen stays in StartFlowTest too. The rewritten test inlines its own last-element lookup.